The trip list adapter is hard to read because of unclear local names. The path string in the final-price fetch is called `pugDate`, although it holds an encoded path rather than a date. The bound position is just `i`, the destination loop variable is `next`, and the action flipper is held under its generic type name. There is also a redundant cast when reading the last destination's address. I want clearer names and the needless cast gone, with comments updated to match, so the code says what it does. Behaviour must stay exactly the same.

In `fetchFinalPrice`, a `TaxiMeter` is built for the trip. The code then tries to encode a path from the location database for the pickup time and hands the result to `setPath`. It sets the last destination's address, or an empty string if there are no destinations, and enqueues the asynchronous final-price call. The local that receives the encoded path is named `pugDate`. That reads as a pickup date, yet what it holds is the output of `TripPathFragment.encodePath`. Anyone reading the later `setPath(pugDate)` would wonder whether a date is going where a path belongs. I want to rename it `path` and fix the comment that refers to it, so the comment still explains that a failure, including a null pickup time, is only logged and the null value is still passed on.

The last-destination expression casts the element to `Address`. The bind method already iterates `trip.getDests()` into an `Iterator<Address>`, which suggests `getDests` returns a list typed to `Address`. If so, the cast is noise and `getAddress()` can be called directly. I still need to check the declared return type of `getDests` on `Trip`. If it turns out to be a raw list, dropping the cast would stop the file compiling, and in that case I would keep the cast.

In `onBindViewHolder`, the position parameter is `i`. It flows into `trips.get` and into the `PriceClickListener` and `TripMenuClickListener` constructors. Calling it `position` matches how `fetchFinalPrice` already names the same concept. The comment above the end-trip listener mentions "the position i". It should lose the `i` but keep its point: the captured value is the one current at this bind, and it is passed with option 1.

The destination loop variable `next` only echoes the iterator call. Naming it `dest` says what the item is. `viewAnimator` is just the type name of `holder.actionFlipper`, so I will call it `flipper` to match the field.

I am deliberately keeping this to renames plus the one cast. The branching that picks the displayed child stays as it is: 0 when unseen, 1 before arrival, 2 before pickup, 4 when the soft meter is disabled, and otherwise 3 or 2 depending on whether a stored meter exists. The exception handling, the listener option numbers and the asynchronous price call also stay as they are. I could also consider replacing the integer child indices or the numeric listener options with named values. However, that touches other classes and goes past a readability cleanup, so it belongs in a separate change. All the renamed names are locals or parameters, so no other file needs to change. Overriding `onBindViewHolder` with a renamed parameter is fine in Java.

Since nothing should behave differently, a test should pin down the existing behaviour. It should check that the flipper shows the same child index for each combination of seen flag, arrival time, pickup time, soft-meter flag and stored meter. It should check that the end-trip and more-button listeners receive the bound position. In `fetchFinalPrice`, it should check that `setPath` gets null when the pickup time is null, and that the last-destination address is the final list entry's address, or an empty string for an empty list. A clean compile with no new warnings about the cast confirms the type assumption.